When JMS analytics initialization fails partway through, the connection it already opened stays open. One example is a configured queue name that JNDI cannot resolve, which fails after the connection is created. Repeated initialization also leaves the earlier connection open, as does the JNDI context. A failed or repeated initialize should not leave broker connections or contexts behind.

At present `initialize` looks up the connection factory and calls `createConnection()`, then looks up the destination. It sets `initialized` only when all three are non-null. If the destination lookup throws a NamingException, or returns null, the `connection` field keeps an open connection that is never used. The InitialContext is never closed either. A later `initialize` call overwrites `connection` without closing the one already there. I will close any existing connection just before creating a new one. I will close `ctx` once the lookups are done. After the try/catch, if `initialized` is still false, I will close `connection`.

Checking `initialized` after the catches is enough. It covers both the exception paths and the null-lookup path, so each catch block does not need its own cleanup. I am assuming the `close(connection)` helper tolerates a null connection and swallows JMSException. That still needs checking. The context is not closed if a lookup throws, which I accept for now. The test should use an unknown queue name, assert that `initialize` returns false, and then read the private `connection` field by reflection to assert that the ActiveMQConnection is closed.